The legacy FSDriver properties file is never removed after its settings are migrated into the shared-preferences store. Every call to loadFsDriverPreferences migrates it again, which can overwrite settings the user has changed since. The migration should run only once.

Right now loadFsDriverPreferences checks for the properties file at `path`. If the file is there, it copies settings into the SharedPrefsStore, resets overrideWebserviceUrl to its default, and calls store.saveAll(). Nothing deletes the file afterwards, so it survives, and the Javadoc says outright that the migration repeats on every call. I'll delete the file with path.delete() right after saveAll(), so it only disappears once the settings are persisted. If anything throws before that point, the file stays and the migration can try again next time. I'm leaving the broad catch that swallows failures as it is, and I'm rewording the Javadoc to match the new behaviour.

One edge case: File.delete() can return false. Its result goes unchecked, so in that case the migration would just run again, the same as today. A test should create the properties file and call the method twice. It should check that the file is gone after the first call, and that a value changed in the store between the calls survives the second call.